The hospital details screen crashes when a friend/patient review has no creation time. A missing or empty timestamp should not bring down the activity. The review should still show, with its date left blank.

Right now, when `info.getFriendCTime()` is null, the code falls back to an empty string and passes that straight to `Long.parseLong`. That throws a `NumberFormatException`, so the fallback doesn't actually protect anything. An empty string coming from the server fails the same way. The exception isn't caught there, so the whole details view dies over one bad field. The next line already treats a null `NTime` as an empty string, which suggests a blank date is the intended display.

I'll use `TextUtils.isEmpty` to check the raw value before parsing. If it's null or empty, I set `NTime` to an empty string and only call `TimeUtils.getShowTime2(..., "yyyy-MM-dd")` when there's something to parse. Wrapping the parse in a try/catch would also cover non-numeric input. That could be worth a look, but it isn't this symptom. A test should feed in null, an empty string, and a valid millisecond value, and check for a blank date, a blank date, and the formatted date.